MediaLoadObserver no longer builds. It imports Disposable, Observer and EpisodeItem from packages that do not exist in the project. It calls Media accessors the entity no longer has. It also relies on small helper classes from unrelated third-party packages, both to build the episode web-view dialog and to look up the user's premium status. The observer should compile against RxJava and the current Media, season and episode model, and it should keep the same branch order and dialog appearance as before. Until it builds, tapping media in the featured section cannot work.

Right now the observer takes the loaded item, casts it to Media, and walks a fixed chain of checks. First, if the first episode of the first server item has a non-null but empty video list, it shows the no-streams screen through Navigator. Next comes the premium path. Then there is a web-view dialog when the settings enable it, an ad-before-play path, and finally the access-mode and premium fallbacks that call openStreams. None of that logic is the problem. The problem is what it is written against. The imports point at `disposables`, `reactive` and `episode` packages, while the rest of the callbacks package now uses `io.reactivex` types and `episodes.EpisodeItem`. Media exposes `getSeasons()`, and episodes expose `getStreams()` rather than `getServerItems()` and `getVideos()`.

The premium lookup and the dialog setup both go through one-letter helpers in packages unrelated to this app: `e_2.a`, and `g_2`, `h_2`, `m_2`. It is unclear what those are meant to be, and I don't want this class to depend on them. For premium status I'll read the flag from the auth manager's settings, through `authManager.getSettings().getPremium()`, which matches how the settings manager is already queried in the same method. For the dialog I'll spell the steps out inline. The dialog requests feature 1, sets the `episode_webview` layout, becomes non-cancelable, and gets a transparent ColorDrawable background. A fresh LayoutParams then copies the window's attributes before gravity and size are set. That needs the ColorDrawable import. MediaClickObserver gets the same treatment, so the two classes stay consistent, and I'd rather repeat a few lines than add another helper just for this.

The edge cases stay as they are. A null stream list is not treated as "no streams"; it falls through to the later branches. An item with no seasons or no episodes still throws on `get(0)`. I'm only renaming accessors here, not changing what counts as playable. The casts to ServerItem and EpisodeItem remain, so I need to check that whatever `getSeasons()` returns really holds ServerItem instances. Otherwise the cast fails at runtime instead of at compile time.

Other pieces have to line up too. FeaturedAdapter.FeaturedViewHolder has to provide `showAdBeforePlay` and `openStreams`. The owner's `this$0` has to carry `context`, `authManager`, `settingsManager` and `adManager`. The Observer implementation has to match RxJava's onSubscribe, onNext, onError and onComplete signatures with the new Disposable type. DialogShower keeps its current call. The QualitySelectionCallback and StreamLoader package moves belong to the same reorganisation.

A test should pin the branch order. It should cover the empty stream list reaching `showNoStreamsAvailable`, a null list falling through, and premium media with a premium user releasing the ad manager and opening streams. It should also check that the web-view dialog is non-cancelable, bottom-aligned, MATCH_PARENT wide, and has a transparent background. Finally, the ad-before-play path should be taken only for non-premium media and non-premium users when ads are enabled.